The log callback settings screen misbehaves around its upload and share actions. Each time the user uploads, shares or zips logs, background work starts that keeps running after the screen is closed, and it can still try to show toasts or status text on a screen that is gone. The "uploading" and "sharing" busy states are also never turned on while the log sources are being gathered, so repeated taps can start the same work more than once. The wanted outcome is that closing the screen stops its pending work, and that both busy states correctly reflect an operation in progress and always clear when it ends.

Right now uploadToServer, shareToSystem and the zip step each call MainScope().launch directly. Every call makes a fresh scope that nothing holds a reference to, so nothing ever cancels it. If the user leaves the activity while LogCallBackManager.getAvailableLogSources() or genZip is still running, the coroutine carries on. When it finishes, it calls showStatus, shows a Toast with this@LogCallbackSetttingActivity, or opens the source selector dialog against an activity that has already been destroyed. That wastes work, and it can probably crash or leak the activity.

The fix I prefer is one scope per activity. I'll keep a single uiScope = MainScope() as a property, launch all three flows from it, and cancel it in onDestroy before calling super. I could instead keep the per-call scopes and store their Jobs so I can cancel them one by one. That needs three more fields and more bookkeeping for the same result, so the shared scope is simpler. Cancelling it takes down every child in one call, and I only need to add the kotlinx.coroutines.cancel import.

The second problem is the isUploading and isSharing flags. isUploading is a field, and isSharing is probably declared next to it. Neither is set anywhere in these two functions, so whatever reads them, probably the click handlers that guard against re-entry, always sees false while sources are being gathered. I still need to confirm where they are read. I'll set the flag to true right before launching, then clear it on every exit path. The first is the empty-sources branch before its toast. The second is the success path, right after showStatus("") and before choosing between the size-based selector dialog and going straight on. The third is the catch block. All of these run inside withContext(Dispatchers.Main), so the flag is only touched on the main thread.

I clear the flag before the dialog or the direct upload or share, not after the upload itself. The zip step already disables the buttons with setButtonsEnabled(false) and handles its own busy state, so these flags only need to cover the source-gathering phase. One edge case is cancellation. CancellationException is an Exception, so the catch block will catch it when onDestroy cancels the scope. Its withContext on a cancelled job then throws again right away, so no toast appears and the flag stays set, which doesn't matter once the activity is gone. I also need to check whether genZip responds to cancellation and whether its progress callbacks can still fire afterwards. If it doesn't, cancelling the scope only stops the code that runs after genZip returns.

The threshold stays exactly as it is: the selector is offered only when totalSizeMB > 100, so exactly 100 MiB still goes straight through. Nothing else outside these functions and onDestroy needs to change.

A test should check several things. Tapping upload or share twice quickly starts only one gathering pass. Each flag returns to false after empty sources, after a normal result in either size branch, and after an exception. Destroying the activity while gathering is in progress produces no toast, status update or dialog afterwards.